Several local names in the background service that refreshes the running-app list and the status-bar notification are misspelled or say nothing about what they hold: a PendingIntent called `test`, an ActivityManager spelled `actvityManager`, a PackageInfo called `foreGroundPackagePackageInfo` that is not limited to the foreground app, and an ApplicationInfo called `app`. This makes the notification check and the per-process loop harder to read and review. The same poor names appear in sibling classes. Please give them clear, correctly spelled names across these classes, with no change at all in what the service does.

Right now the service's start-up code looks up an existing PendingIntent for MainActivity with request code `Project_Application.NOTIFICATION_ID` and `FLAG_NO_CREATE`, and stores it in `test`. When "show_Notification" is true and `test` is null, it creates the notification. When it is false and `test` is non-null, it cancels the notification by id and then cancels the PendingIntent. The name `test` hides the fact that this value is the probe for whether our notification already exists, so the branches read as magic. I'll rename it to `notificationPendingIntent` and update the comment above it, which currently names `test`, to speak of "the result."

The process loop is the other hotspot. `actvityManager` is a typo, and it is used both to get the running processes and to get per-pid memory info. `foreGroundPackagePackageInfo` is misleading, because the loop walks every entry from `getRunningAppProcesses()`, not only the foreground one, and it repeats "Package". `app` is really an ApplicationInfo. I'll go with `activityManager`, `packageInfo` and `appInfo`. These are plain, conventional names that match the types, so the next reader doesn't have to work anything out.

I'm keeping this a pure rename and not restructuring the logic, for example by merging the repeated `getPackageManager()` calls or pulling the notification check into a shared helper. The notification block appears almost word for word here and in the Broadcastreceiver, and in a variant form in MainActivity, so a helper is tempting. But that changes call structure and needs its own review. A rename can be checked by reading, and it keeps behaviour exactly as it is. Using the same name, `notificationPendingIntent`, in all three places also leaves that later refactor easier. The `Intent notificationIntent` in this service already has a good name, so I'll leave it.

The main risk is collisions and missed references. I need to confirm that `activityManager`, `packageInfo` and `appInfo` don't already exist as fields or other locals in the service's method scope. If one did, the new local would shadow it and could quietly change which object is used. That still needs a look before I commit to the names. Every use has to move over: the `getRunningAppProcesses()` call, the `getProcessMemoryInfo(memPid)` call, the `getApplicationInfo(...packageName, 0)` argument, the label and icon lookups, and the `isSystemPackage(...)` check that decides whether to `continue`. If any of these is missed, the build fails, so the compiler catches it. A wrong-but-existing name would not be caught that way.

The sibling classes get the same treatment so the codebase reads consistently. In MainActivity, the `startBtns`, `ignoreList` and `rateStartBtn` intents become purpose names, the notification probe becomes `notificationPendingIntent`, and the stop-button flag becomes `ownAppSelected`. In Widget_Response_Activity, `actvityManager` becomes `activityManager`, which doesn't clash because `FreeMemory` declares its own `activityManager` in a separate method, and `retutnValue` becomes `returnValue`. In Broadcastreceiver, `test` becomes `notificationPendingIntent`, `intent1` becomes `alarmIntent`, and the "alaram code" comment is fixed. The `AlaramReceiver` class name and the action string stay as they are, because renaming them would touch the manifest and any existing alarms.

A test should show that behaviour is unchanged. With "show_Notification" on and no existing PendingIntent, the service creates the notification. With it off and one existing, both the notification and the PendingIntent are cancelled. The running-app list should still skip system packages that aren't in `listofItemstoShow`, and it should still report memory as `getTotalPrivateDirty() / 1024` with the integer truncation intact.